The audio-only renderers factory in the player code is built on ExoPlayer types that appear under short, meaningless names such as y2_2, u2_2, g_2 and l_2.a, and its one method is called a. Nobody can tell what it implements or returns without digging through the library. It should read in terms of the real ExoPlayer API, so that it is clear it supplies a single MediaCodec audio renderer and nothing else.

Right now AudioRendererFactory implements an interface named y2_2 and overrides a method a, which takes a Handler plus four listener or output parameters typed a0_2, com.google.android.exoplayer2.audio.a_2, k_2 and f_2. It returns an Array<u2_2> holding one g_2 built from the context, l_2.a, the handler and the audio listener. The KDoc already says the intent: one audio renderer, and no renderer for the video, text and metadata outputs. From the argument shape I read these as RenderersFactory.createRenderers, VideoRendererEventListener, AudioRendererEventListener, TextOutput, MetadataOutput, Renderer, MediaCodecAudioRenderer and MediaCodecSelector.DEFAULT. The same renaming to real library names is going on in the Glide, OkHttp and WorkManager code, so this file should match.

I will swap the imports and types for those names and rename the override to createRenderers. The override only compiles if the name and parameter types match the interface exactly, so the compiler catches most mistakes. The parameter names stay as they are. The behaviour stays the same: one MediaCodecAudioRenderer built from the same four arguments, with the unused outputs ignored. I still need to check that the ExoPlayer version on the classpath exposes these exact names and the four-argument constructor, and that any code calling the old a method is updated too. A useful test is that createRenderers returns exactly one renderer and that it is a MediaCodecAudioRenderer.